The binding classes look up their child views through several different homegrown helpers. Each one lives in its own package, and each has its own method name and calling style. The aim is for every binding, the main activity's binding included, to use the same standard child-view lookup that the view-binding library already ships. That gives one dependency and one convention instead of a scattering of local ones.

In this binding, bind calls ViewFinder.findChildViewById from the binding package for each of four children: the logo ImageView, the logo click area kept as a plain View, the BlinkingTextView state label and the GLSurfaceView. It casts where the field is typed, and it breaks out of the missingId block on the first null. Other bindings call other ViewFinder variants, such as find, findChild and a generic findView, from either a views or a binding package. The library's ViewBindings.findChildViewById takes the same root-and-id arguments, so the swap is mechanical. Here that means replacing the import and the four call sites. The explicit casts stay, and the plain-View lookup stays uncast.

The lookup order and the missingId break logic stay the same. The first absent id is still the one reported, and a view of the wrong type still fails the cast with ClassCastException. I need to confirm that the library method matches the old helper's search scope and its null-on-absence behaviour, since the null checks depend on it. Once no binding imports them, the local ViewFinder helpers can probably be removed, but other callers need a look first. A test should bind a layout that lacks each id in turn and check that the right id name is reported. It should also check that a complete layout fills all four fields.